The class behind the FoodGroup table is called FoodTable, and its accessor is getFoods(). Both names suggest it holds foods when it actually holds food groups, which confuses callers in the reports and dialogs. The naming should say plainly what it is and what it returns.

DatabaseManager builds its foodGroup field from the FoodGroup table and exposes it through getFoodGroup(). The type of that field, though, is FoodTable, and the list accessor on that type is getFoods(). Callers end up with code like getFoodGroup().getFoods(), which reads as if they get foods. This is misleading in FoodGroupChart, where list positions double as group ids. I am renaming the class to FoodGroupDao to match the other DAO-named tables here, such as DietTypeDao and UnitDao. I am renaming getFoods() to getFoodGroups(). Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename and should not change behaviour. The class still loads via loadAll() on the read-only connection. findById still works the same way. The accessor still returns the internal list rather than a copy. In DatabaseManager, the field type, the constructor call and the getter return type change. ShoppingListReport, FoodDetailReport, FoodGroupChart and FoodItemDialog need their imports, local types and calls updated. The Logger reference and a comment that mentions getFoods() inside the class also need updating. I still need to search for other references. Compiling the project is the main check. A test could assert that getFoodGroup().getFoodGroups() returns the loaded groups in order.